The spark window in the Scylla line-lightning cast (ticks 24 to 54) is defined twice: once as locals in the attack goal's tick, and again as SPARK_START and SPARK_END on ScyllaLineLightningModifier. A doc comment asks people to change both together. Editing only one silently desyncs the cast from the modifier. There should be one source of truth.

Right now the goal's tick declares local start = 24 and end = 54. Sparks fire while castTicks is at least start, below end, and divisible by SPARK_INTERVAL. The cast stops once castTicks passes end, which is tick 55 per the comment. ScyllaLineLightningModifier already exposes SPARK_START and SPARK_END with the same values. Its javadoc only warns maintainers to keep the two in step, and nothing enforces that. I'll drop the locals and reference the modifier's constants directly. Inventing another shared holder would be pointless, because the modifier constants are already public.

The comparisons have to stay exactly as they are: >= start, < end, and > end for termination. That keeps spark ticks and the end-on-55 behaviour unchanged. I'll update the inline comment to name SPARK_END, and reword the modifier's javadoc so it stops asking for a paired edit. A test should pin down that the sparks land on the same ticks as before and that casting clears on tick 55.